The model accessor used by context actions and the model navigator view info is named `getModel2()`. The odd numeric suffix makes call sites awkward to read and obscures that this is the plain model accessor. It should be renamed to the natural name, with every caller updated.

In `createMeshPart`, the code calls `getModel2()` several times. It creates a model component through `modelNode()`, a geometry sequence through `geom()`, and a mesh sequence through `mesh()` that is bound to the geometry's tag. In `MphBaseAction`, `getModel2()` simply returns `getWindow().getModel()`, so the "2" carries no meaning. `ModelNavigatorViewInfo` has its own protected `getModel2()` returning its stored model. I plan to rename both to `getModel()` and keep the behaviour the same.

The rename is not local, because every subclass and caller uses the old name. That includes the part, navigator, settings, study, solution, selection and coupling actions, the physics pane, and further files. Those call sites must change together or the build breaks. I need to check that no subclass already declares a `getModel()` with a different return type, and that no superclass has one that the rename would shadow. The compiler should catch any leftover call or clash. A test only needs to confirm that mesh-part creation still builds the component, the geometry and the mesh in that order.